Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, opening the activity a screen just started, and listing chart entry y values. Some test classes even import these from another test class. We want one shared home for them, so fixes happen once and tests stop depending on each other.

Today ProjectScreensTest defines a static text(View) that casts to TextView and returns its text as a string. It also defines follow(Activity, Class), which takes the next started intent from the shadow, asserts that the component class name matches, and builds and sets up that activity. Other test classes import both helpers straight from ProjectScreensTest. IndustryScreensTest keeps its own private follow and ys. FundScreensTest has its own ys. StartApp has its own text. These copies are identical, which is the duplication and coupling I want gone. The shared Harness class already holds pull and waitUntil, so it is the natural place for them rather than ProjectScreensTest.

I will move text, follow and ys into Harness as public statics. In ProjectScreensTest I will drop the local definitions and import them statically from Harness. The Activity and TextView imports then go unused. The Intent and shadowOf imports need a check to see whether anything still uses them. The callers that imported from ProjectScreensTest switch to Harness. The loaded helper stays in ProjectScreensTest, and FundScreensTest still imports it from there. Behaviour must not change, so the existing tests passing unchanged is the check.